When the user comes back from a permission request, the app does not record whether overlay or usage-access permission changed. App startup only reads a tracker flag and does nothing with it. The app should notice and save the new permission outcome when a screen resumes, so the popup and tutorial flows reflect the real state.

In App's startup, the code takes PermissionStateTracker.permissionCheckStarted into a local AtomicBoolean called trackerState and never uses it. As a result, nothing records the overlay or usage-access permissions after the user leaves for settings. The click listener saves a state when it sends the user off, but nothing checks the outcome when the user returns. I want the tracker itself to own this. It should move into mobi.evnetor.gamingvpn.utils. App should call a single registerLifecycleTracking(this), so every resumed screen other than the two permission screens records any change.

The two permission screens are excluded because, while they are up, the request is still in progress. The callers in PermissionClickListener change from saveOverlayState and saveUsageStatsState to updateOverlayState and updateUsageStatsState, and every import needs the new package. Tests should check that a resume after a granted or denied request stores the matching state. They should also reset the tracker's cached preferences and its running flag between cases, so a pass left unfinished by one test does not block the next.